Several homework and interactive adapters import GlideLoader under the alias ImageLoader, and in one case UserSession under the alias UserManager. The aliases hide which class is really being called and make searching harder. Code should refer to these classes by their real names.

HomeWorkHistoryReviseAdapter imports com.brasavia.common.utils.glide.GlideLoader as ImageLoader. Its only use here is ImageLoader.getRequestOptions(), applied to the request from buildRequestBuilder for resType 2 or 8. The alias points at the same object, so the rename changes no behaviour. The alias misleads, though: ImageLoader reads like a separate abstraction, and a search for GlideLoader usages finds only the import line in this file. The adapters for student answers, correction lists and interactive chat use the same alias pattern, and so does UserSession imported as UserManager. Handling them all together keeps the codebase consistent.

I'm not going to turn ImageLoader into a real wrapper type. Nothing calls for that indirection, and a plain rename is the smallest change that makes the call sites honest. In each file, every aliased reference has to switch to the real name, or compilation breaks. I'll also grep the project for any remaining "as ImageLoader" or "as UserManager" imports. A clean build is the check here; image loading should look identical.